Metrics events that arrive with many custom attributes lose some of them. Only the low eight bits of the argument array length are used, so attributes beyond that limit, or whole sets of them, are dropped silently. Every complete key/value pair should be recorded, whatever the count.

In MetricsReceiver, the loop over EXTRA_ARGS treats the array as alternating keys and values and computes its bound as args.length & 0xfe. That mask clears the low bit, which is wanted because it skips a trailing key with no value. It also throws away every bit above the eighth. An array of 256 entries gives a count of 0, so no attributes are added at all. Anything over 255 entries wraps the same way and quietly loses pairs. The existing comment even says only the low eight bits are kept, which reads as an accident rather than a deliberate limit.

Masking with ~1 clears only the low bit and keeps the rest of the length. Odd lengths still drop the dangling key, and i + 1 stays inside the array. I'll update the comment so it no longer mentions the eight-bit truncation. A test should check lengths 5, 256 and 257 and expect 2, 128 and 128 attributes.